The quick-car route lookup code casts `intervalResult` to String each time it reads a field through JSONAnalysis. The value is already a String, so these casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In OutSideQuickCarFragment, the route-selection path reads "ret", "data" and "circuit" from `intervalResult` through `JSONAnalysis.getInstance().getJsonObjectData`, writing `(String) intervalResult` each time. For the cast to be redundant, `intervalResult` must already be declared as a String. That fits the "暂无数据" early return just above, which probably guards a null or empty string, but I should confirm the field's declared type before removing anything. If it is Object, dropping the cast would break compilation or change which overload is chosen.

Once the type checks out, I remove the three casts and leave the rest alone. The "500" check, the null, "" and "[]" handling of `data`, and the toast messages stay as they are. The same kind of cleanup is going into other classes, such as `getStringExtra` results and `activityStack.lastElement()`. No new tests are needed. A successful compile and unchanged toast behaviour for the empty-data and "500" responses are enough.